Running several Robolectric test classes in one JVM does not work well with the stub server. Every sandbox reloads the stub-server class, so each one loses track of the server a previous class already started and tries to start another. Once a server is up in the JVM, every test class should get back that same base URL.

Today `StubServer.start()` remembers the running server in a private static `base` field and returns it if it is set. Robolectric loads test-support classes again in each sandbox, so that static is null in every new sandbox. A later test class then goes through startup again, even though a FeedServer is already listening and the `vp.api.url` and `vp.events.url` system properties already point at it. A static cache cannot fix this, because each class loader gets its own copy. System properties are JVM-wide and shared across sandboxes, and the method already writes the API and events URLs there.

So I'll drop the static field. `start()` will read a `vp.stub.base` property first and return it when present. After a successful start it will set that property next to the others. The method stays synchronized, but that only guards within one loaded copy of the class. A test should run two Robolectric test classes in one JVM and check that `start()` returns the same base both times.

One thing to watch: tests like FeedListTest overwrite `vp.api.url` to a dead address. They must restore it from `base`, because the early return does not reset it.